The chat screen's send-failure handling no longer builds against the shared dialog and navigation libraries, whose public methods were renamed. The code that shows the "发送失败" and "发送确认" dialogs, the server-driven confirm dialog with coloured buttons, and the daily-greeting-limit dialog, plus the button navigation, calls names that no longer exist (`CommonConfirmDialog.create`, `handleGoto`, `getLeftButton`/`getRightButton`). Bring these call sites in line with the current library API so the module compiles again. Users should see exactly the same dialogs, tags, button colours and navigation targets as before.

Right now this helper reaches into `CommonConfirmDialog` in several places. Three of them store the returned tag in `chatBusinessVariableConfig.mSendMessageFailTipsDialogTag`, so other code can find or dismiss the dialog: the illegal-content warning, the unfriendly-content confirmation and the greeting-limit dialog. The server-driven case is different. It keeps the result as a `CommonConfirmDialog.ConfirmDialogBuilder`, calls `getDialog()` on it, and hooks `setOnViewCreatedListener` so that `fillDialogButtonBackground` can paint the buttons once the view exists. The painting goes through `getLeftButton()` and `getRightButton()`. The button click handlers navigate through `ServiceManager.gotoHelperService.handleGoto`.

The dialog and goto libraries have renamed these entry points. The factory is now `show4`, the returned type is `CommonConfirmDialog.DialogInfo`, and the view-created hook is `setViewCreatedListener`. The button accessors are `getCancelButton()` and `getConfirmButton()`, and navigation is `gotoPage`. The sibling chat helpers are moving to the same names at the same time, for example `gotoPage` in the relation-graph click handlers and `show4` for the leave-without-greeting dialog. So this file has to follow, or the module won't compile.

I'm keeping this to a straight rename and leaving the dialog-building logic alone. The arguments passed to the factory stay as they are: tag strings, titles, fallback texts and the trailing boolean flags. That only works if `show4` takes the same parameter order and shows the dialog right away, as the old call evidently did, given the comment about "the shown send-failure dialog." I still need to open `show4` and confirm this. I also need to confirm that its return value fits the tag field's type, and that `DialogInfo` still offers `getDialog()`.

The button mapping needs real care. The code treats button 0 as left and button 1 as right. In the one-button case, that single button is placed on the right. I'm assuming "cancel" is the left slot and "confirm" the right, so left maps to `getCancelButton` and right to `getConfirmButton`. The single-button branch must also paint `getConfirmButton`. If the library puts cancel on the right, the colours would swap silently without any compile error, so I'll check the dialog layout before trusting the names.

Some edge cases stay as they are:
- The `size() >= 2` checks on button lists. Extra buttons are still ignored.
- The `size() >= 2` guards on colour lists before `fillButtonBackground`.
- The null check on `gotoHelperService`.
- Passing an empty string when no button info exists.

`gotoPage` must accept an empty goto the way `handleGoto` did, which is worth a quick look in the service. Because painting happens in the view-created callback, `setViewCreatedListener` must still fire after the view is inflated. Firing before inflation would leave the buttons null.

A test should pin down four things. First, each of the four dialogs appears with the same tag, title and fallback message when `errorString` is empty, and the tag lands in `mSendMessageFailTipsDialogTag` where it did before. Second, with two server buttons, button 0's colours land on the left (cancel) button and button 1's on the right (confirm). With one button, its colours land on the right button. Third, tapping either button navigates to that button's goto through the service. Fourth, a missing button list neither crashes nor navigates anywhere unexpected.